When the image list is edited and frames are regenerated, the already-built frame paths before the edit point get thrown away, so work restarts from nothing. The reported progress is also off, and with a single image it is meaningless. Both should be correct.

In the regeneration branch, the service copies `app.selectedImagePaths` into `tempList`, clears the original, and copies back the first `range` entries. But `range` is built from `index - index`, which is always zero, so nothing is ever kept. The intent is clearly to keep the 30 entries per image ahead of the changed one. That means `Math.max(0, index - 1) * 30`, still capped by `tempList.size()`. The `Math.max` already protects an `index` of 0, so I keep it and don't add another guard.

`publishProgress` divides the path count by `(totalSteps - 1) * 30`. With one image that denominator is zero, so the float result is not a usable percentage. With more images the scale is wrong too. Using `totalSteps * 30` matches 30 entries per image, and I'll update the comment's example: 4 images and 60 paths give 50.

Tests should pin that a mid-list index keeps exactly (index-1)*30 paths, that the count is capped by a short list, and that one image yields finite progress.